The share dialog's binding holder names its views after layout geometry, such as top and bottom bars, side containers and cells A to D, instead of what each one does. Code that wires up the dialog cannot tell which field is Facebook, Telegram, copy, download, set-as-wallpaper or "more" without counting constructor positions, which invites mistakes. I want each view field to carry the name of its share action. I want the currently set click handler to be readable back, and I want this holder to sit on the same common base as the other binding classes being reworked.

Today ToolbarGridBinding extends ViewDataBinding directly. It exposes ten layout fields named cellA to cellD, clTopBar, clBottomBar, constraintLayout, constraintLayout2, rlLeftContainer and rlRightContainer, plus divider4 and a bindable mClickHandler. The constructor takes these views by position, after four ImageViews. It stores each one into the field of the same name, along with divider4. It does not store the ImageViews or the title TextView. The only subclass I know of, ShareDialogBindingImpl, fills those positions from fixed indices of the bindings array. Nothing in the names says which share target a given view is, so every caller has to reason about the index order.

The fix is to rename the fields and the matching constructor parameters after the actions: rlCopy, rlDownloadImage, rlFacebook, rlInstagram, rlMore, rlSetAsWallpaper, rlSnapchat, rlTelegram, rlTwitter and rlWhatsapp. I keep the constructor's positional shape unchanged. The order of types in the parameter list stays the same: two ConstraintLayouts, two RelativeLayouts, two ConstraintLayouts, then four RelativeLayouts, with the ImageViews before them and tvTopBarTitle and divider4 after them. That way ShareDialogBindingImpl's super call keeps compiling with its current casts and indices. Each new name takes the slot of one old name, clTopBar to rlCopy, cellA to rlSnapchat and so on. I could reorder the parameters to group things more naturally, but that would force me to rewrite the indices in the subclass as well, and that is far riskier than a rename.

The class also moves from ViewDataBinding to the shared BaseBinding, matching EditorToolbarBinding and ProfileHeaderBinding in the same pass. I still need to confirm that BaseBinding keeps the three-argument super constructor this class calls and declares nothing abstract that this holder doesn't yet provide. I also add getClickHandler returning mClickHandler. The field is already public, but a getter is the normal accessor pattern and is probably what the base class or calling code will use. It goes next to the abstract setClickHandler, which stays as it is.

The main edge case is the mapping itself. The names say which view is which, but only the index each view occupies in ShareDialogBindingImpl's bindings array decides what actually lands in the field. If a slot was guessed wrong, rlTwitter could hold the Telegram view and nothing would fail to compile, because the types agree. I need to check each position against the layout's ids and the VIEW_IDS table. Every reference elsewhere in the project to cellA, clTopBar, constraintLayout2 and the rest also has to move to the new names. The class Javadoc still describes top and bottom bars, side containers and cells, so it deserves a look afterward.

A test should inflate the share dialog and assert that each renamed field has the expected view id: rlFacebook holds the Facebook container, rlSetAsWallpaper the wallpaper one, and so on for all ten. It should also set a click handler through setClickHandler and check that getClickHandler returns that same instance.